Every screen built on BaseActivity2 (scores, share, sign in, sign up, reset password) keeps its own collection of in-flight requests and clears it on destroy. This is repeated boilerplate. A new screen that forgets it would let answers reach a destroyed activity. The base screen should own this so it happens everywhere.

Right now ScoresActivity declares its own private final CompositeDisposable named requests. In onDestroy it calls requests.clear() before nulling userStore and retrofit. SignInActivity, SignUpActivity, ShareActivity and ResetPasswordActivity carry the same field and the same clear call. The cleanup is right, but it depends on each subclass remembering to write it. I want BaseActivity2 to hold a protected final requests and clear it in its own onDestroy before calling super. Then every subclass can drop its private copy, its CompositeDisposable import, and its clear line.

Keeping the same field name means the existing requests.add(d) calls in onSubscribe should keep compiling. I still need to check that no subclass declares a field that would shadow the base one. Each subclass's onDestroy already ends with super.onDestroy(), so the clear still runs. It now happens after userStore and retrofit are nulled, which looks harmless. A test should destroy the scores screen while a request is pending and confirm that no callback runs afterward.